In the bc implementation, defining a function that takes no parameters, such as `define z() { return (4) }`, fails instead of compiling. Zero-argument functions are ordinary bc, so they need to be defined and called normally, returning their value like any other function.

When the parser reaches the end of a function's parameter list, `BcParser` checks whether the last collected name is "..." to detect a variadic definition. It does this with `l.get(l.size() - 1)` and never checks whether `l` is empty. With no parameters, the index is -1, so the lookup probably throws and the definition is never compiled. The fix is to test `!l.isEmpty()` before that lookup. An empty list then goes to the normal non-variadic path, which I expect already handles zero names, but I still need to confirm that. I prefer this over handling empty parameter lists earlier as a special case, because it is the smallest change and leaves the variadic branch's sublist and remove calls as they are.

For the test, I'm adding a case to `functionsLoopsAndLocals` that defines `z()` returning 4, calls `z()`, and expects "4" printed after the existing outputs. That shows both the definition and the call of a zero-argument function work.